The data-binding inflate helpers, such as the one in InflatableBinding, pass a hard-coded numeric layout ID instead of a reference to the layout. If resource IDs shift between builds, the wrong layout gets inflated or the call fails. Each inflate call should refer to its layout symbolically so it always resolves to the right resource.

InflatableBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559187, root, attachToParent false, and the default component. Aapt assigns that integer per build, so it only matches the layout by luck. Any added or removed resource can move it, and then this binding inflates an unrelated layout or throws. The fix is to pass R.layout.inflatable and import io.swit.R, which the package app.databinding does not currently import. I am not keeping the number with a comment or a local constant, because that still freezes a value that aapt owns.

The same literal pattern appears across the other binding classes. Each one needs its own correct layout name, such as R.layout.button_list, R.layout.direct_channel and R.layout.item_profile. MediaCardBindingBase keeps attachToRoot true, and I leave every other argument as it is. A test should inflate each binding and check that the returned root has the expected type and that the cast succeeds.